Several callers of the diffing item adapter call static entry points named submitItems$default, setItems$default, and five-argument submitItems and setItems forms. The adapter does not offer these, so the callers cannot build. The adapter's diff step also still builds its diff from ListDiffCallback, when it should use the item diff callback in app.list.diff. I want every one of these entry points to behave exactly like the existing default-argument submit, including how the bit mask chooses between the given completion callback and a no-op, and I want the diff to run through the item diff callback.

The adapter already has a static helper, submitItemsDefault. It takes the adapter, the list, a Function0 completion callback, an int mask and an unused Object. It forwards to the instance submitItems and passes NoOpListUpdated.INSTANCE when bit 2 of the mask is set, and the given callback otherwise. The comment there says a mask of 2 or 3 selects the no-op and a mask of 0 uses the callback. Callers expect four more static names with that same signature: submitItems$default, setItems$default, and plain static submitItems and setItems. The simplest safe route is to make each one a one-line delegate to submitItemsDefault. I don't want to copy the mask test into four places, because then the rules could drift apart. The trailing Object stays ignored in all of them, as it is now.

The second need is in the diff computation. It wraps a callback object in a DiffCallable, and that object is currently a ListDiffCallback built from the item diff callback and the old and new lists. I'll build app.list.diff.ItemDiffCallback from the same three arguments instead, and drop the now unused ListDiffCallback import. I still need to check that ItemDiffCallback has a constructor taking (diffCallback, oldItems, newItems) and matches the type DiffCallable expects. The rest of the single-based pipeline around it stays as it is.

A test should call each new static entry point with mask 0 and check that the supplied callback runs once the list is updated. It should also call them with mask 2 and check that the supplied callback does not run. Finally, it should submit a changed list and check that the resulting item updates are still correct.